The dependency-injection module that wires checkout navigation, detail navigation, product detail binding and tab content no longer builds. Several of its imports name classes or packages that the app no longer provides in that form, after some types were moved or consolidated. The module should compile again and register the same dependencies, without rewriting the module bodies that rely on those names.

The file imports CheckoutNavigatorImpl, ProductDetailFactoryBinderImpl and ProductDetailNotificationResolverImpl from app.checkout.navigation and app.productdetail, TabContent from app.tabs, and DetailNavigationRouter from app.detailnavigation. Those references probably no longer resolve. The types that now fill those roles are CheckoutNavigator, ProductDetailFactoryBinder, ProductDetailNotificationResolver, app.content.ContentFactories, and a DetailNavigationRouter in the navigation package. I could rename every use in the module bodies. Instead I'll import the new types under the old names with "as" aliases, which keeps the body text unchanged. That matches how the sibling Koin module and the login data class are being repointed at app.content.ContentFactories and similar types. DetailNavigationRouter keeps its simple name, so it only needs a new package.

The risk is that an alias hides a shape mismatch. CheckoutNavigatorImpl and the two ProductDetail "Impl" names now point at types whose names don't say "Impl". If the body calls any of them as a constructor, or passes arguments that differ from what the new types expect, it still won't compile or will bind the wrong thing. I need to check each use site. TabContent now means ContentFactories, so any member access on it needs the same check. A test should at least compile the module. It should also run Koin's module verification, or start a context and resolve each affected definition, so that the same consumers still get instances.